The Profile screen, like several other activities in the app, talks to Google Analytics and the support action bar through one-letter names. It imports `h` and `k` from the analytics package and calls `tracker.f(...)`, `tracker.a(new h().a())`, `n().f(true)` and `n().d(true)`. Nobody can tell from reading it what these calls do, and they do not match the public library APIs. The screen should use the real, readable Analytics and AppCompat calls and keep its current behaviour: report the "Profile" screen view on create and on resume, show the title, and show the up arrow.

Right now Profile keeps a field of type `k` that it gets from `MyApplication.getTracker()`. It calls `f("Profile")` and then `a(new h().a())` on it once in onCreate and again in onResume. After `setSupportActionBar(toolbar)` it calls `n().f(true)` and `n().d(true)`. Judging by the rest of the codebase, the tracker is the Analytics `Tracker`, `h` is the screen-view hit builder, and `n()` is the activity's support action bar. What the letters mean is unclear from the code alone, and that is the problem. It probably also stops the file from building against the public library signatures.

The sibling activities make the mapping clear. They are moving to `setScreenName` with `send(new HitBuilders.ScreenViewBuilder().build())`, and `n().d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. So in Profile I read `f` on the tracker as `setScreenName`, `a` as `send`, and `h().a()` as `ScreenViewBuilder().build()`. On the action bar, `f(true)` has to be `setDisplayShowTitleEnabled(true)`. It must not be confused with `e(true)`, which other screens use for `setDisplayShowHomeEnabled`. I want a straight rename with nothing else changed. Profile will keep sending the screen view twice, in onCreate and in onResume, because other screens keep that pattern too. Pulling the tracking into a shared base class would be a bigger change than this calls for.

The imports need to change to `HitBuilders` and `Tracker`, and the field type becomes `Tracker`. The `getTracker()` return type in MyApplication still needs a look to confirm it matches. `getSupportActionBar()` could in principle return null. The toolbar is set just before it's used, though, so the existing assumption holds. A test should check that the screen name "Profile" is unchanged, and that the up arrow and title still appear after launch.